The test harness that drives the app under Robolectric cannot get tests past sign-in in a simple way. Each test has to repeat the same steps: turn on GPS, which sign-in requires, type the credentials, pick a vehicle and accept it. Tests also have no way to check the Android notifications the app posts. On top of that, when the app starts several activities in one step, the harness creates them in the wrong order. Tests should be able to reach the vehicle-choice or home window in one call, and to look up a posted notification by its title.

Today `follow()` idles the main looper, then repeatedly calls `getNextStartedActivity()` and handles each intent as soon as it gets it. Robolectric returns the most recently started activity first. So if the app starts two windows in one step, the harness creates the newer one before the older one, and the "current window" that comes out at the end can be the wrong one. Sign-in followed by the vehicle choice is probably one such chain. I want to drain the pending intents and create them oldest first. I will keep a `started` list and insert each newly fetched intent at the position where this round's batch begins, so the batch ends up reversed into start order. Then I create the head of the list and loop again, because creating an activity can start more. Any activities that start during that step are drained in the next round and queued after the ones still waiting. The loop stops when the list is empty and nothing new has arrived.

Next, I want a sign-in helper. It enables `GPS_PROVIDER` on the shadow `LocationManager`, calls `start()`, types into EDT_EMAIL and EDT_password, and clicks BTN_signin. A second helper signs in, reads the text of LIST_VEHICLES at the given row, clicks that row, and then clicks BTN_Accept. The accept popup shows the chosen vehicle in `mWD_IW_ACCEPT_VEHICLE.mWD_STC_NoName1`. I am not certain the row click fills that field under the harness, so I set its value from the row text myself before accepting. The name STC_NoName1 is unclear, but it is the field the popup uses.

For notifications, I will go through the shadow `NotificationManager`'s `getAllNotifications()` and match on `EXTRA_TITLE`. I use `String.valueOf` so that a missing title becomes "null" and does not throw. If nothing matches, the lookup returns null. The new imports this needs are `Notification`, `NotificationManager`, `Context` and `LocationManager`.

Tests should check three things. First, `signIn` ends on WIN_Change_Vehicle and `signInWithVehicle` ends on WIN_Home. Second, when two activities start in one step, the later one ends up as the current window. Third, a notification the app posts can be found by its title, and an unknown title gives null.